The SDK's logging class is called `Log2`, which says nothing about its job: it writes to logcat and also appends each line to a per-day file on external storage. Rename it to `FileLog` so callers can see that their messages are persisted to disk.

`Log2` in `com.velrodor.sdk.log` is a final class that writes to logcat and appends lines to a daily file on one background HandlerThread. Its name reads like a numbered fork of the platform log, so nobody reading `Log2.errorWithThrowable(context, "getQueryRequest - ", e)` in TradeRequestHelper would guess the message lands in a file. I'm renaming the class to `FileLog` and leaving its package and method surface as they are. This is cleaner than adding a wrapper or a deprecated alias, which would leave two names for the same writer.

The class itself changes in two places: its declaration and the `synchronized (Log2.class)` lock in `ensureInitialized`, which must become `FileLog.class`. Every caller needs its import and call sites switched, including TradeRequestHelper, WebDataManager, GoldAccountManager, MarketCodeService and probably more. A full build is the real test: no remaining `Log2` reference should compile. Log output itself should not change.